Zip handling fails silently. When extracting an archive, an entry that throws an exception is only logged and skipped. A later entry that succeeds can then hide the failure, so the caller believes the whole extraction worked. When building a zip, errors while adding files are only printed, and the caller gets back what looks like a good archive that may be incomplete. Both directions should stop at the first failure and report it to the caller. Files opened while adding entries should always be closed, even on error.

Today the per-entry loop in the extraction routine has two failure paths that behave differently. A non-zero return from the dump logs the free space and entry size, then breaks out of the loop. A Throwable caught around the entry is logged with `ErrorCode.TOO_LARGE` and then the loop continues. The existing comment admits the problem: a later success resets `ret` to 0, so the error check after the loop never sees the exception. I want the catch branch to break as well, so both paths stop at the first failing entry and whatever `ret` holds then reaches the post-loop error handling. I still need to check that `ret` is actually non-zero when the catch runs. If it keeps a stale 0 from an earlier entry, breaking alone will not surface the error, and the catch must set it.

On the zip-creation side, `addToZip` runs inside a try that catches `Exception`, prints it, and falls through to the finally that flushes and closes the streams. I plan to catch `IOException`, print it, and rethrow it. The finally still runs first, so the streams are cleaned up before the caller sees the error. I am narrowing the catch instead of rethrowing a general `Exception` because the enclosing method's throws clause probably only covers I/O errors, and runtime exceptions already propagate unaided. I should confirm the method declares `IOException`, and check whether callers relied on never seeing an exception here.

In `addToZip`, the `FileInputStream` is closed only on the happy path, so a failure in `putNextEntry` or `write` leaks the handle. Wrapping the entry work in try/finally fixes that. Tests should cover three cases. An archive whose middle entry throws should report failure even when later entries would succeed. An unreadable source file should make zip creation throw after the output file is closed. The input stream should be closed on that path.